NumberPicker reads its XML attributes through hardcoded positions in the styleable array, which assume a fixed attribute order. If attributes are reordered or added, value, min and max can silently swap or be misread. The lookups should stay correct however the attributes are declared.

Right now the constructor pulls mValue from index 2, mMinValue from index 1 and mMaxValue from index 0 of the TypedArray for R.styleable.NumberPicker. The comment says these are indices into that styleable. This only works while the resource compiler happens to order the attributes as max, min, value. That ordering is generated and not something the Java code controls. Adding an attribute to the declare-styleable, or renaming one, could shift the positions. Then the values would land in the wrong fields with no error. The generated constants R.styleable.NumberPicker_value, _min and _max track whatever order the build produces, so I'll use those and drop the comment.

The defaults passed as the second argument stay as they are, and so do the null check and the recycle in the finally block. I should confirm the attributes are really named value, min and max so those constants exist. A useful test inflates a NumberPicker from XML with distinct value, min and max. It then checks that each field gets the value set in XML.